The walk-finish screen builds each pet's avatar URL from the old avatar field on PetEntity. That field no longer matches the pet model now used across the app. Avatars should come from the pet's current profile URL so the images load again, the same as on other screens.

In the walk-finish binding, each pet in the list gets an avatar view. If the entity's getAvatar() is non-null, Glide loads imageBaseUrl plus that key plus "_150x150", circle-cropped, with the placeholder drawable. If it is null, the else branch runs. Per the code comment, that branch uses the same drawable as the placeholder. The pet model has moved to getProfileUrl(), getNickName() and getSex(). The collar main, pet home and tarot archive bindings switch to getProfileUrl() for avatars, so this screen should do the same.

I'll make both the null check and the URL concatenation read getProfileUrl(). The null-versus-non-null branching, the base URL, the suffix and the placeholder all stay as they are. A pet with no profile URL should still get the placeholder drawable and not a broken "null_150x150" URL. I should also check whether this file reads a pet name or gender elsewhere; if it does, those calls probably need getNickName() and getSex(). A test should pin down the URL built for a pet with a profile key, and the fallback when the profile URL is null.